The app search field in the toolbar does not behave like a normal text box. Some keyboards treat it as having no input class, so typing, suggestions suppression and the search action key are unreliable. Users need a plain single-line text field for searching apps.

The search EditText in AppsSearchFragment gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is only a flag, with no class bits, so the resulting type has class TYPE_NULL. Keyboards read that as a field with no regular text editing. Many IMEs then fall back to a raw key mode, ignore the no-suggestions flag, or handle the IME_ACTION_SEARCH option oddly. The flag only means something once it is combined with TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT into the existing flag. I am keeping the no-suggestions behaviour, setMaxLines(1), and the IME_FLAG_NO_FULLSCREEN | IME_ACTION_SEARCH options. The TextWatcher added through getTextWatcher() stays as it is. Another option would be to drop setInputType altogether, but that would lose the suggestion suppression. A test should check that getInputType() on the field has TYPE_CLASS_TEXT in its class bits and still includes TYPE_TEXT_FLAG_NO_SUGGESTIONS.